Our CORBA servant `_this()` methods break the reference returned by `_this_object()` whenever narrowing produces a different object. They do this by clearing that reference's delegate. Anything else holding the untyped reference is left with a dead object. These methods should return the narrowed reference and leave the original reference working.

In BimServerApiPOATie, both `_this()` and `_this(ORB)` get an untyped reference from `_this_object`. They narrow it with `BimServerApiHelper.narrow`. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The same pattern is in many other POA and POATie classes, including ECSCorbaViewDefPOA, RequestSubmitterPOATie, ECSCorbaDefPOA and AlertsManagerPOA. Narrow probably builds a new stub that shares the original's delegate. Clearing the delegate on the untyped object therefore only disables that object. It does not help the typed reference, and anyone else holding the untyped one is left with a broken reference.

I will make each `_this` just narrow and return the result, in this file and in every sibling servant. I will also remove the `ObjectImpl` import where nothing else uses it. A test should activate a servant, narrow it, and check that both the typed and the untyped references still invoke correctly.